The review screen, where users judge posts waiting for moderation, cannot fetch its queue or send a verdict. It never loads posts from the review list, never submits "support" (pass) or "oppose" (forbid) for a post, and never moves on afterwards. The screen should load the queue page by page and leave out posts already judged on this device. The first page should open on its first post. When a vote succeeds, the screen should advance, but only if that post is still the one on screen. Failures and an empty queue should produce visible messages.

ReviewActivity already holds the state a review flow needs: a page counter `pageNum`, the accumulated `bagJokeListItm`, the `currentItem` index, the shown `currentFrag` (a `ReviewFragment`), the `postid` and `operate` of the pending judgement, a `flag_no_more` marker, a loading overlay with `tv_loadingMsg`, and the helpers `goNext()` and `showCommonError()`. Nothing in the activity fetches the review list or sends a judgement, so the screen has nothing to show or submit.

I'll write two static nested AsyncTasks that each hold the activity explicitly. MyFavoriteActivity already starts its loader as `new be(this)`, so this matches the project. It also keeps the task from capturing the activity through an implicit outer reference. `LoadMoreTask` turns on the loading view with "正在加载..." and calls `DatasourceProvider.getReviewJokeList` with `pageNum` and `STEADY_PAGESIZE`. In the background it drops entries with a null post and entries whose id `DBOperator.isInReviewed` reports. That filter needs a database lookup, so it belongs off the main thread and not in `onPostExecute`.

On completion the loading view goes away. A null or empty result sets `flag_no_more` and shows "暂时没有待审核的段子了". Otherwise the posts are appended and `pageNum` advances. If no fragment exists yet, `currentItem` becomes 0 and a `ReviewFragment` for the first item replaces `R.id.fragmentContainer`. If a fragment exists, the load was asked for at the last post, so `goNext()` steps onto the first newly added post. That works because the new entries sit right after the old last one.

`ReviewTask` copies `postid` and `operate` in its constructor and does not read them later. The user may move on, or start another review, before the reply arrives, and the request must carry the values from when it started. It calls `DatasourceProvider.reviewNtPost` with `UserManager.getToken(a)` and the literal "token". Any exception becomes a null result. Null shows "get failure". A status other than "success" shows the server's `getError_msg()`. On success it compares the captured id with the id of the post at `currentItem` and calls `goNext()` only when they match. This keeps a late reply from skipping a post the user has already reached by other means.

Besides the two classes, the file needs imports for `DatasourceProvider`, `UserManager`, `BagJokeList` and `BagNtPost`. I still need to check that `ArrayList`, `List`, `AsyncTask` and `View` are imported. I also need to check where the activity creates these tasks, probably at startup, from `goNext` at the end of the list, and from the vote buttons. Another check: `getPost().getId()` should return an `Integer`, so that `postid.equals(...)` compares by value.

Tests should check that the background filter excludes already-reviewed ids and null posts. An empty or null page should set `flag_no_more` and show the message. The first successful load should create the fragment for item 0 and increment `pageNum`, and a later load should call `goNext`. For reviews: a success while the same post is shown should advance. A success after the user has moved on should not. A failure status should show the server message, and an exception should show "get failure".